Reloading the ignored-exception rules does not replace the previous list of ignored exception names. Entries from earlier loads stay in effect after the configuration changes, and a check made while a reload is running can see a half-built list. A reload should leave exactly the names from the current rules, and checks should always see one complete set.

Right now `load` writes each plain exception name, and each chain root that has no further steps, straight into `this.ignoredExceptions`. Nothing ever clears that set, so every reload stacks the new rules on top of the old ones, and a rule that has been removed is never forgotten. Because the writes go into the live collection, a concurrent matcher can also observe it partway through a load. The cause chains already avoid this: they are built in `newCauses` and assigned to `causeChains` only at the end.

I'll follow that same pattern. I build a local `HashSet` named `ignored`, add every entry to it, including the ones added under `AgentFlags.flowFlag`, and assign it to `ignoredExceptions` next to the `causeChains` assignment. Clearing the existing set first would fix the leftovers but not the window where it is incomplete. For the swap to work, the field cannot be final, and its declared type has to accept a `Set<String>`. Whether it should be volatile still needs a look. The `s.contains("")` test is unclear, but I'm leaving it alone. A test should load one rule set, then load a smaller one, and assert that names dropped from the second set are no longer matched.